Voice file handling fails quietly. When a download breaks partway, a truncated file stays at the target path and probably gets treated as a valid cached voice clip later. The output stream is also left open when copying fails. Uploads that fail just return nothing, with no error. Failed downloads should leave no partial file, streams should always close, and upload failures should reach the caller as errors.

In the download path, copyInputStreamToFile writes responseBody bytes into a FileOutputStream. out.close() runs only after the read loop, so an exception mid-copy leaks the stream. The catch in the caller logs through L.e but leaves whatever was written at url. Since later code probably checks file.exists() on that path, a half-written file could pass as complete. I will wrap the loop in try/finally so the stream always closes, and delete new File(url) in the catch. Deleting by path in the caller also covers failures that happen before or after the copy.

For upload, the method passes an ApiCallback into syncCall, and only onSuccess is overridden to fill result. On failure, result.get() returns null, and the caller cannot tell that apart from an empty result. Because syncCall is synchronous, I can override onFailed, wrap the throwable in an Exception, keep it in a one-element array, and rethrow it after syncCall. This probably requires the method to declare throws Exception, which needs checking. Tests should cover three things: an interrupted stream deletes the file, a failed upload throws, and a successful upload still returns the meta.